The connection code in the Bluetooth controller and its platform helper is hard to read. The flag that tracks the two-step notification subscription has a meaningless name, and the platform method that starts GATT service discovery is named as if it returned a list. Readers have to trace the callbacks to learn what each one means. Both should have clear names, with no change in behaviour.

Today `notifyFlag1` is cleared in the reset path along with `connecting` and `connected`. In the descriptor-write handling, when it is false, the code subscribes to FLOW_CONTROL_NOTIFY_CHAR_UUID, sets the flag and returns. Once it is set, the next acknowledgement finishes the connection. So the flag really records that the first subscription, the one for READ_CHAR_UUID, has been acknowledged. I'll rename it `readNotificationEnrolled` and write the test as `!readNotificationEnrolled` instead of comparing to false. I could turn the flag into an enum or a step counter, which would generalise better. But the comment above it describes exactly two steps, so a well-named boolean is enough and keeps the change a pure rename.

On the platform side, `discoveries` only calls `gatt.discoverServices()` and logs whether it started, so I'll name it `discoverServices` to match. Any other callers of `discoveries` still need a look so they get updated too. While I'm in that file, the `(int)` cast on `valueArray[13]` does nothing, because a byte widens to int with the same sign extension. Dropping it keeps the documented behaviour where raw values above 127 come out negative. A test should confirm that two descriptor-write acknowledgements still cause exactly one flow-control subscription followed by completion, and that a high byte in a COMPLETE payload still reports a negative waterPoint.